The store promotions dialog no longer builds against the current view model and supertype setup. The promotions data is now reached differently, and the plain parent call in the dismiss handler is no longer accepted. The dialog should compile again and keep working as before: it loads specials, refreshes its view and notifies its dismiss listener when closed.

Right now the dialog calls `getSpecialsProducts` and then observes `productViewModel.getStorePromotions()` in two places. One path just calls `initView()`. The other also stamps `storePromotionVersionSync` and saves `storeDataVersion`. The view model probably now exposes the promotions LiveData as a Kotlin property, so the getter call has to become `storePromotions`. The sibling dialogs make the same kind of move, for example `weeklyFlyerObserver` and `myAdFlyerObserver`. I keep both observer bodies exactly as they are.

`onDismiss` calls `dialogDismissListener?.dismissed(true)` and then `super.onDismiss(dialog)`. The class implements several interfaces besides `CoreDialogFragment`. Probably one of them now also declares `onDismiss` with a body, which makes the bare `super` call ambiguous. I qualify it as `super<CoreDialogFragment>` so the real dialog teardown still runs after the listener fires, and I don't reorder anything. I'll apply the same qualification in the other dialog fragments that hit this. A test should check that dismissing still notifies the listener once, and that a promotions emission still triggers `initView()` and, on the sync path, updates the saved version.